Several names in the game client say little about what they hold, and that makes the code and its tests hard to follow. The player's group is held in a field called `currentEntry`, and the active task in one called `targetEntry`. The popup menu on `GameScreen` is just `menu`, which is easily confused with `mainMenu`. The text prompt is called `ChatWindow`, and the wait popup is called `Overlay`. These should be renamed so that each name states its role. The tests, including the group panel tests, should use the new names and go on checking the same behaviour as before.

This is a renaming pass, and the group panel test uses three of the old names. Its `@AfterClass` step clears `Player.getInstance().currentEntry`, which actually holds the group. The `@After` step calls `Overlay.clear()` to drop the wait popup. The `pick` helper and the leave test check `GameScreen.menu.visible`, and the helper reads the private `items` field of `PopupMenu` by reflection from `GameScreen.menu`. The last test asserts `Overlay.active` once the record request (37) is sent, and then waits for it to go false. Each use has to move to the new name: `group`, `WaitPopup`, and `GameScreen.popupMenu`.

The rename takes place in the main code, and every test that touches these names has to follow in the same change, or the build breaks. That covers the shop panel test (which also uses `ChatWindow`, now `InputWindow`), the own character panel test (which also uses `targetEntry`, now `task`), and the mod jobs test. I keep the rename mechanical and change no behaviour. The reflection lookup still asks for the field named "items" on `PopupMenu`. So that field keeps its name, and only the instance it is read from changes name. Reflection is the one place the compiler will not check. I have to make sure I rename the `GameScreen` field itself, not the `PopupMenu` class or its `items` field. Other string-based lookups in the tests, such as the `field(...)` helper in the mod jobs test, need the same check.

There are no new cases to pin down. The tests should pass unchanged in meaning. The popup still opens on FIRE. The leave confirm still sends message 22 with 3. The wait popup still holds the panel's keys and clears after its timeout within 10000 ms. If these still pass after the rename, the renaming is complete.